Re-sorting the document list can wipe it out. Sorting a list that came back from an earlier sort, for example switching from name-ascending to date-descending on what is already on screen, returns an empty list. A later sort can also empty a list a caller got earlier and still holds. Every date, size and name sort, ascending and descending, should return the same documents in the new order whatever list is passed in, and should leave earlier results untouched.

Each sort method in Sorting keeps one shared `newList` field. It calls `clear()` on it, then `addAll(list)`, and on a non-empty input it reassigns it to a sorted copy and returns that same object. So the returned list is the field itself. When a caller feeds that result back in, which probably happens when the user changes sort order on the displayed list, `list` and `newList` are the same object. `clear()` empties both, `addAll` adds nothing, and the caller gets an empty list. Even when the input is a different list, the next call's `clear()` empties whatever list a caller kept from the previous call, and that may be backing an adapter.

The smallest fix is to stop mutating the shared list and instead give `newList` a fresh copy from `list.toMutableList()` at the start of every method. The input is then never touched, and earlier results are never cleared. I could drop the field and use locals, but it is already a reassigned `var`, and other code may read it, so I keep its shape and only change how it is filled. All six methods have the same pattern, so all six change the same way. The date parsing, size and name comparators stay as they are.

A test should sort a list, pass the returned list into another sort, and expect every element back in the right order. It should also check that a list returned earlier keeps its contents after a later call. Empty input should still come back empty, and the input list should come out of any call unchanged.